The device status reader has to keep reporting native heap current and maximum memory in megabytes as Float values. The heap readings are byte counts, and the unit conversion now works on floating-point input. The reader should build and report correct values again.

Right now nativeCurMemoryMB and nativeMaxMemoryMB pass deviceResources.nativeHeapUsedSizeInBytes and nativeHeapMaxSizeInBytes straight into DataUnit.BYTES.toMegaBytes. Both getters return Float. The conversion helper probably takes a Float now, while the heap sizes stay integer byte counts, so the argument types no longer line up. That is most likely a Long, but I should check the declarations in DeviceResources. The smallest fix is to convert each reading with toFloat() at the call site. The other option is an integer overload of toMegaBytes, but that would spread into the shared unit helper for two callers. appCurMemoryMB already arrives in megabytes, so it needs nothing.

Converting to Float loses some precision on very large byte counts. At megabyte resolution that hardly matters, though I should confirm that nothing compares these values exactly. Other callers of toMegaBytes probably need the same conversion. A test should feed known byte counts, such as exact multiples of a megabyte plus a remainder, through a fake DeviceResources. It should then check the Float megabyte results for both properties.